When a computer search on a copy of the game is cancelled by interrupting its thread while it is generating moves for a piece, that piece disappears from the copied board. The piece should remain on the board after a cancelled search, so the copy stays consistent and later play is unaffected.

In MoveGenerator, generating a piece's moves first calls tracker.clearSquare(pos) and only calls tracker.placeEntity(Piece) after both direction loops finish. Each loop checks Thread.currentThread().isInterrupted() and returns null immediately, which skips placeEntity. A comment there even admits that after an interrupt the piece stays cleared. Cancelling a search sets the interrupt flag, so an interrupted search leaves a hole in the board. I put the piece back before each early return. I keep the loops' early exits rather than ignoring the interrupt, because the early exits are what make cancelling cheap. A try/finally would also work, but putting the piece back next to each return keeps the change local.

This belongs in CheckersGameTest. I copy a game with a white man at 3,6 and take that Entity from the copy. I set the interrupt flag on the current thread, as cancelling does, and call copy.getMovesOf(man). I clear the flag with Thread.interrupted() so it doesn't leak into later tests. Then I assert with assertSame that the same man is back at 3,6.